When a user denies the storage permissions, the app asks for them again right away, so the system dialog keeps coming back in a loop. A denial should only show the "Please Allow the permissions" toast, and the app should ask again the next time the user presses a tool.

In onRequestPermissionsResult, the branch for request code 333 checks grantResults[0] and grantResults[1] (write and read). When they are not both granted, it calls requestStoragePermissions() again and then shows the toast. The user gets no way out of the dialog. The existing test hides this by resetting mHasCurrentPermissionsRequest through reflection so that a later request can go through. The fix is to drop the immediate re-request from the denial branch and keep the toast. The tool buttons probably already call requestStoragePermissions when permission is missing, so pressing a tool gives the user a natural point to be asked again. I'll update the comment above the check so it matches the new behaviour.

The test should assert that after a denial the toast text is "Please Allow the permissions" and that no permission request has started yet (getNextStartedActivityForResult returns null). Then, after pressing trimmer_button, it should assert that an ACTION_REQUEST_PERMISSIONS intent is started. The reflection reset is then no longer needed.